The TopBar's back callback parameter doesn't follow the project's naming convention for click handlers and needs renaming. The bottom sheet scaffold's default top bar must keep compiling against it. Also, the sheet's scrollable content should be clearly sized from the sheet container's height.

The default `topBar` lambda in `RrModalBottomSheetScaffold` builds `TopBar` with a named `onBack` argument. The parameter is being renamed to `onClickBack` to match the click-handler naming used elsewhere, so this call site has to pass `onClickBack = { onBack() }`. The scaffold's own `onBack` parameter stays as it is. Other `TopBar` callers probably need the same update, and I still need to check for them.

Further down, the scrollable content's `heightIn(min = maxHeight)` reads `maxHeight` several lambdas deep inside a Column and nested content. It is probably meant to be the outer box's constraint, but an unqualified reference there is easy to misread, or could resolve to a closer scope. I'm capturing it as `boxMaxHeight` right inside the outer box, before the Column, so the intended value is explicit. A check should confirm that the content still fills at least the sheet's height and scrolls when it is taller.